Several helper methods carry a stray "2" suffix. Examples are the overlay-hiding helper, the toast helpers and the Firebase initialiser. Every caller has to use these odd names, for instance when the overlay service clears its current overlay. The numbered names suggest a second variant where none exists, and they make the code harder to read and search. The wanted outcome is that these helpers go by their plain names, with all call sites updated and behaviour left exactly as it is today.

In this service, every place that clears the current overlay calls OverlayUtils.Companion.hideOverlayView2 with the current overlayView, the service as context and a delay of 0L. There are four of them: showStartLock, showAccessibilityHintOverlayView, showRateAppOverlayDialog and stopOverlayService. The helper already logs itself as "hideOverlayView(...)", so the "2" appears only in the method name. It adds nothing. Nothing in the shown helper code suggests a non-suffixed variant that the suffix is meant to tell apart.

I am renaming the helper in OverlayUtils to hideOverlayView. A wrapper or deprecated alias with the old name is also possible, but it would keep the confusing name alive, and every caller is within the project. So a straight rename with all call sites updated is cleaner. The same cleanup applies elsewhere. ToastUtils gets show, makeToast and setIconMargin in place of show2, makeToast2 and setIconMargin2, together with the doc comment that mentions makeToast2. The Firebase initialiser becomes initFirebase at its call site in LockApp. RatingDialog's success toast switches to show. Further files are probably affected as well, so I will search the whole project for each old name before finishing.

Behaviour must not change. The arguments stay the same: a null view still does nothing, and the zero delay is still passed. For the calls shown in this service, the surrounding inflate and addOverlay logic, and the stopForeground call on API 26 and up, stay exactly as they are. The compiler will catch any missed call site. A test is hardly needed. At most, a test could pin down that hideOverlayView with a null view is a no-op, and that a non-null view gets its removal posted after the given delay.